On the add-new-member form, tapping OK does not submit anything itself. It gathers the dynamic field titles and values and then opens a separate submit screen, passing them along. Submitting should happen from the form: the entered field values plus the token, new card id and store id go to the server as one add-card request, and the server's answer comes back as this form's own result. The caller then gets a direct outcome without an extra screen in between.

Right now okListener is an anonymous View.OnClickListener. It loops over inputNames, reads each value with readFieldValue according to its inputTypes entry, and puts the title and value arrays, mToken, newMemberCardId, mStrID, method and step into an Intent for SubmitMember, which it starts with startActivityForResult. I am replacing it with SubmitMemberClickListener, built with the activity. On each click that listener creates a fresh bundle, so values from an earlier submit do not linger. It reads the activity's mToken, newMemberCardId and mStrID, marks the request type ADD_CARD_WITH_DYNAMIC_VARIABLES, and builds a "name=value&name=value" string from the dynamic fields. SubmitMemberTask then returns the server's answer as this form's result. Keeping the listener in its own class, as the spinner click listeners are, keeps the activity smaller.

The listener reaches into the activity, so I still need to check that the fields it uses (bundle, mToken, newMemberCardId, mStrID) exist and are visible to it. Method and step were sent to SubmitMember before, and I need to confirm the new path carries whatever the server still needs from them. In the field-parsing loop, the per-field holder class is now FormFieldInfo instead of Form, so that construction site changes as well. A test should show that one OK tap sends every field in order as name=value pairs with the right ids, that a second tap does not carry over values from the first, and that the form finishes with the server's result.